The composable that shows the assets summary list, with its top bar and one clickable row per item, is hard to read and maintain. Every call it makes on its composer goes through unclear method names, so nobody can tell at a glance which call opens or closes a group, compares an argument, reads or stores a remembered value, or skips the body. The same calls should read as the Compose runtime's own operations, here and in the other screens that share this pattern. Rendering, skipping, default handlers and click behaviour must stay exactly as they are.

Today `AssetsSummary` takes a composer typed as `isMeasurementUpToDate` and calls methods whose names say nothing about their purpose. `RemoteActionCompatParcelizer(Int)` opens the restart group, and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` returns the scope at the end. The argument checks use `RemoteActionCompatParcelizer(Any)`, `write(Any)` and `read(Int)`. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` means two different things depending on its arguments: with a boolean and an int it decides whether the body runs, and with a value it stores a remembered slot. `createFullyDrawnExecutor()` reads the slot, and `IconCompatParcelizer_3.write()` is the empty marker it is compared against. `menuHostHelperlambda0()` skips to the group end, and `write(Int)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` bracket a replace group. Reading the dirty-bit logic only works if you already know this mapping, and that is the problem.

The root cause is that the composer type and the trace helper are referred to through unclear names and not through the runtime's API. I will import `androidx.compose.runtime.Composer` under the existing alias `isMeasurementUpToDate`. That way every lambda signature such as `(isMeasurementUpToDate, Int) -> Unit`, and every parameter typed with the alias, keeps compiling without touching the type annotations. I could rename the type everywhere at once, but that spreads across many files and mixes a type rename with the call rename. The alias keeps this step narrow, and a later pass can drop it.

Each call gets its runtime name by matching its signature and position: `startRestartGroup`, `changed` and `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup`. The overloaded names need the most care. `write(x)` becomes `changed` and `RemoteActionCompatParcelizer(x)` becomes `changedInstance`, and I keep whichever overload each site used today. That is why `itemAction` goes through `changed` while `onItemClick` and `list` go through `changedInstance`. Swapping them would alter which comparison decides the dirty bits. The index check becomes `changed(Int)`. The bitmask constants (6, 0x30, 0x180, 0x93 against 146, 0x13 against 18, 3 against 2) stay exactly as they are.

The bare `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls that sit at the start and end of each executed body become `isTraceInProgress()` at the same positions. That function is a query whose result is dropped here. I should check that nothing depended on a side effect of the old call, because after this change those sites do nothing observable.

Other unclear names are outside the composer's own API: `getHandler`, `FqNameCompanion`, `getHiddenOffset.write`, `parseMatchOrder`, `onCornerPathCreated`, `IconCompat.read`, `getRecycledViewPool.write`. They are layout and material calls with long positional argument lists, and renaming them belongs to separate work, so I leave them alone. The sibling screens that share this pattern (the settings list, the card item list and the deductible screen) need the same import and mapping. The item list also uses node calls that map to `startReusableNode`, `inserting`, `createNode`, `useNode`, `applier` and `currentCompositionLocalMap`.

Tests should show that behaviour has not moved. Recomposing with the same list and handlers skips the body. A new list, or a new item handler, rebuilds the row builder. When `onItemClick` is omitted, the default handler keeps the same identity across recompositions. When `onNavigationClick` is omitted, it stays null. Clicking a row reports that row's item. Finally, the restart scope re-runs with the defaults mask still applied.